On the issue preview screen, a tap on the cover pager moves the page dots back one place even though the page does not change; the issue list's "n/total" counter has the same fault. The dots and counter should always match the page actually shown.

In Preview_Activity, an onTouch listener on coverHolder records the x of ACTION_DOWN and compares it with the x of ACTION_UP. Only a release left of the press counts as "next"; everything else, a tap included, counts as "previous" and lowers minCount. So swiping to page two and then tapping lights the first dot while the pager still shows page two. A short drag that the pager snaps back has the same effect. I will drop the raw touch handling and set minCount from onPageSelected(position) as position + 1. Then the dots can only follow a real page change, and minCount stays within 1..numberOfImages. PdfHomeScreen_Activity gets the same treatment for totalPdf.

The swipeLeft helper in PhoneTestBase sends only a down and an up, with no moves, so a real ViewPager would not page from it. It needs move events, real timestamps, and a settled scroll first. It also needs a tap helper. In PreviewTest I will swipe, then tap, and assert that dot 1 stays enabled. On the fill-missing path I also want to assert that the latest dialog is not left showing once the toast appears. I still need to check that this path dismisses its dialog.